The parallax wallpaper widget's adapter relies on anonymous-style callback classes with numbered names such as `$Adapter$1` and `$Adapter$2`. These names say nothing about what the classes do. That makes the image-load and click handling, and the runnable that depends on them, hard to follow. The classes should get descriptive names that read clearly, and behaviour should stay exactly the same.

`HolderVisibilityRunnable` keeps a reference to the Glide listener that fired it, typed as `ParallaxWallpaperDisplayWidgetView$Adapter$1`. That listener reports each bind's bitmap load. On success it posts this runnable to the widget so the holder update happens on the UI thread. On failure it does nothing. The numbered name hides all of that, and every reader has to go find the class to learn what it is. I am moving the listener into the adapter as a static nested class called `ImageLoadListener`. It keeps the same fields (adapter, holder, position) and the same return values. The click listener becomes `PageClickListener`. The widget's item decoration and scroll listener get matching names too.

This file only needs two edits: the field type and the constructor parameter type change to `ParallaxWallpaperDisplayWidgetView$Adapter.ImageLoadListener`. Nothing else here changes. The old numbered class files should be deleted so no stale copies are left to drift apart from the new ones. This is a rename, so a test should check that a successful load still posts the runnable with the right holder and index, and that a failed load still leaves the image view untouched.